A few helpers in ComposeUtils ignore their inputs. The back handler always intercepts back presses, even when disabled. The text button with an icon is always clickable. The coroutine-creation path passes its arguments in the wrong order. Each of these should respect what the caller asked for.

Two places in ComposeUtils take a value and then ignore it. In the back handler composable, the SideEffect sets backCallback.isEnabled to true unconditionally, so a caller passing enabled = false still swallows back presses. The icon text button receives an enabled parameter but hands TextButton a hard-coded true, so a disabled button still accepts taps. In each case the fix is to forward the caller's enabled value. I'm not adding new state, since the parameter already exists. For the button, the comment says the icon has its own click target separate from onClick. Forwarding enabled to TextButton probably doesn't gate the icon's own handler, and I'll look at that.

The third problem is in the create-coroutine helper. When block is a BaseContinuationImpl, it calls block.create(completion, receiver). The create contract for a receiver-taking block expects the receiver first and the completion second. With the arguments swapped, the receiver becomes the continuation and the completion becomes the receiver. I'll swap them back and leave the wrapping branches for non-BaseContinuationImpl blocks as they are.

Tests should check three things. A disabled back handler lets the dispatcher fall through. A disabled icon button ignores clicks. A suspend lambda with a receiver, started through this path, sees the right receiver and resumes the given completion.